The restart lambda that re-invokes the indies product item composable still points at an outdated top-level class for the indies custom tag list screen. The composables now live in a differently named class, so the call no longer resolves, and recomposition of that item fails. The call should reach the current home of IndiesProductItem, keeping the same arguments and flag handling.

ProductLambda.invoke switches on kind. For kind 0 it restarts PickUpAdImagePagerKt.ProductPageContent. For every other kind it restarts IndiesCustomTagListScreenKt.IndiesProductItem with the index, the IndiesProduct, the size, the Function1 callback, the composer and updateChangedFlags(changedFlags | 1). The screen's composables have moved to IndiesCustomTagListScreenKtKt. That name is unclear, but it is the class the other callers are being pointed at too: the screen lambda in ScreenStateComposableLambda and the item, summary and preview restarts in CustomTagListLambda. So I change the import and the default-branch call target and leave the argument list and flag arithmetic alone. An alias or a forwarding shim in the old class is possible, but it would only hide the mismatch, and the sibling files update their references directly. Any remaining references to the old class name in the project still need a look.

While I'm here, kind 0 reads PickUpAdImagePagerKt.dotSizes into a local that is never used. ListFooterLambda drops the same dead read. It is safe to remove because the very next statement calls into the same class. A test should check that kind 0 still reaches ProductPageContent and that any other kind reaches IndiesProductItem in the new class, with the changed flags passed through updateChangedFlags after bit 0 is set. The changedFlags field itself should not change.